On the add-location screen, a pin I drop is not always what gets saved. If I drop a pin before the device has a GPS fix, the fix arrives a moment later and the save dialog offers the fix's position and address instead of my pin's. Also, when I drop a pin somewhere the geocoder can find no address for, such as open sea, the saved location keeps the address of the previous point. The location I pick by hand should be the one saved, with its own address, or with no address if none exists.

Right now the marker-placing code in AddLocationFragment treats every marker the same way. Whichever marker is placed last becomes pinMarker, whatever its icon, and every placement calls reverseGeocode, which overwrites selectedLat, selectedLng and selectedAddress. That includes the blue current-location marker, which is not draggable. So the dialog saves whichever marker went down last. When the user drops a pin and a location fix lands after it, the blue marker takes over both pinMarker and the selected position. The user's pin is still visible on the map, but it is no longer what gets saved.

The fix is to separate the user's pin from the current-location marker. Only a draggable marker, meaning one dropped or searched for, should become pinMarker. The blue marker should reverse-geocode only while pinMarker is still uninitialised, so that before the user does anything the device's position is offered by default. I considered an alternative: keep the location marker from being placed at all once a pin exists. But the user still wants to see where they are. Gating only the selection keeps the map as it is. Using pinMarker's lateinit state as the test avoids adding another flag, because pinMarker now means exactly "the user has placed a pin".

The second bug is in reverseGeocode. It assigns selectedAddress inside a try, so when the geocoder throws, the old address stays next to the new coordinates. I'll clear selectedAddress to an empty string before the lookup, so a failed or empty lookup gives a blank address rather than a stale one. I still need to check what the catch block does; if it sets a value of its own, that value would be the one saved. I also need to check the drag listener: dragging should keep re-selecting, since it calls reverseGeocode directly and only draggable markers are dragged.

For tests, SavedLocationsTest gets a new case. The last saved position is set to Sacré-Cœur so the map opens there. The test drops a pin before any fix, then feeds an Eiffel Tower fix and saves. That row must show the Sacré-Cœur address and "48.887, 2.343", not the fix's. Next, with a fix present, it opens add location again, moves the map to 45.0, -30.0, drops a pin and saves. That row must show an empty address and "45.0, -30.0". The sea point also checks that the fix's address does not leak into a pin the geocoder cannot place.

To move the map, saveAt needs an optional GeoPoint that recentres the MapView before the pin is dropped. It defaults to null, so existing callers are unaffected. The test relies on the stub server returning the Sacré-Cœur address and nothing for mid-Atlantic coordinates. That probably already holds, but I should confirm it against StubServer's fixtures.